The multi-case action lambda class ActionLambda2 is hard to read and easy to misread. Several imports bring in platform types under unrelated aliases. ClipboardManager appears as both Store and TextClipboard, User as ActionState, okhttp3 Address and Handshake as CertificateHolder and TrustSource, and AnnotatedString as ClipData. Many locals have names that contradict what they hold, such as "destinarion", "stackTrace" for a link builder, and "person" for a coroutine scope, and a few raw numeric constants appear in place of their platform names. The goal is code whose names say what things are, with every case behaving exactly as it does today.

Each branch of ActionLambda2's `when (caseIndex)` casts three untyped arguments (firstArg, secondArg, thirdArg) and then launches a coroutine through CoroutineLauncher.launch, performs a small side effect, or returns a computed value. The behaviour is fine. The naming is what misleads.

The aliased imports are the worst part. ClipboardManager is imported twice, once as Store and once as TextClipboard. Case 9 then casts to one alias and re-casts to the other just to call setText. User arrives as ActionState, which suggests UI state. okhttp3.Address and Handshake become CertificateHolder and TrustSource. AnnotatedString becomes ClipData, which is easily confused with Android's own ClipData. I'll drop every alias and import the real names, leaving one plain ClipboardManager import. That also removes the double cast in case 9.

For the locals, I'll rename each one after the role its cast reveals:
- A CoroutineScope becomes scope or coroutineScope.
- Context becomes context.
- User becomes user.
- In case 6, the ChannelFilter, Handshake and Address become filter, handshake and address. The comment about the host source now says "address's url".
- Case 9's StringBuilder becomes linkBuilder, the PendingStyle list becomes styles, and the state becomes inviteCodeState.
- Case 13 gets resolver, values, photoUri and launcher.
- Case 21 gets intent, inviteField and onStarted.
- The else branch gets channel and onResult.

I considered leaving the argument order alone, and I will. The casts keep their first/second/third positions exactly, because callers pack arguments by index. Renaming must not reorder anything or change any cast type.

Two literal constants get their framework names. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The Toast duration 0 becomes Toast.LENGTH_SHORT, also 0. I'm deliberately not touching the resource ids (2131951805 and the others). Mapping those to R references needs certainty about the generated R class, so that is probably a separate pass. The odd PathUtils.showMessage calls also stay as they are.

Several edge cases have to survive the rename unchanged:
- Case 0 still confirms against currentState but expands targetState, and still returns true either way.
- Case 1 still calls cancelAction before launching ClearSelectionAction.
- Case 6 still forces chainCleaner non-null with `!!`.
- Case 9 still appends a possibly-null value, producing "null", and still shows the message only below SDK 31.
- Case 13 still returns early if insert throws, and skips the launch if the Uri is null.
- Case 21 still returns before starting the activity on a parse failure.
- The else branch still absorbs any unlisted index, including negative ones.

Other files move the same way; ModalSheetState, for example, drops a MutatePriority alias. I should check that nothing else in the project relies on the removed aliases. Aliases are file-scoped, so probably nothing does.

For tests, I'd pin behaviour per case index:
- For a chosen set of case indices, capture the arguments passed to CoroutineLauncher.launch.
- Case 9 sets the clipboard text to the prefix plus the value.
- Case 7 uses the intent flag value and the package URI.
- Case 23 uses the toast duration.
- Ordering is preserved in cases 1, 18 and 21.